When a note in the list is dragged or swiped, nothing of the touch callback's own drawing takes effect. The item is not raised above its neighbours while held, and its saved elevation is not restored when released. The callback's hooks are never called by the touch helper. Dragged notes should lift visibly during the gesture and settle back cleanly afterwards.

NoteTouchCallback extends ItemTouchHelper.Callback, but its clearView and onChildDraw are static methods. They take the unclear l1_2 type rather than RecyclerView.ViewHolder, and onChildDraw has no actionState parameter. Because of that they override nothing, so ItemTouchHelper keeps calling the base implementations. The elevation logic never runs. That logic saves the item's elevation in the item_touch_helper_previous_elevation tag and sets it one above the highest other child. clearView then restores the saved Float, clears the tag either way and resets translation. Making them real overrides is the fix. I could keep the statics and call them from override stubs, but that only adds indirection around the same body.

So both become public final instance methods annotated with @Override and taking RecyclerView.ViewHolder. onChildDraw gains actionState in its framework position, and both read viewHolder.itemView instead of the field a. The l1_2 import goes away. The parameter null checks stay as they are. Any callers that used the statics directly probably need a look. A test should drag a row and check that its elevation rises above its siblings, one above the highest, for example 5 when the others sit at 2 and 4. On release the original elevation should come back and the tag should be cleared. Release without a saved Float should leave elevation untouched but still clear the tag.